The library content screen has several problems. When a chapter's content is first saved locally, its size is not counted, so the download size shown to the user is too small. Uploading a file whose MIME type the system cannot resolve crashes the app. Rejecting a file for its extension shows a "file is too big" message instead of saying the type is not supported. Each time the tabs are rebuilt, another tab mediator and page listener pile up on the pager. Each of these should behave correctly.

The download-size loop in the chapter handling walks `tempContent` and branches on the local database record. When `content` is null it inserts a new `ContentEntity` and does nothing else. That item is new and clearly not downloaded, so it should count toward the pending download. Right now it is skipped, and the total understates what the user is about to fetch. I want the new-row branch to do the same accounting as the not-yet-downloaded branches. A `url` item with a non-null `url` adds its string length to `externalUrlSize`. Anything else adds `sizeInBytes` to both `size1` and `size`. I'll check the later branches to confirm they split `size1` and `size` the same way, so the new path doesn't double count or drift from them.

The upload path has two faults. First, the cursor from the content resolver query is read and then left open. Closing it with a null-safe `returnCursor?.close()` at the end of that branch is enough, because the query can return null. Second, `contentResolver.getType(uri)` can return null, and `toMediaTypeOrNull()` can also return null for a malformed type string. The current code then force-unwraps `mediaType!!` and crashes. I'd rather fall back to `application/octet-stream` than refuse the upload. The server decides what to accept from the extension check and the multipart part anyway. This needs the non-null `toMediaType()` import, and `InputStreamRequestBody` then takes the value without `!!`.

The dialog that fires after the extension check shows `R.string.file_is_big`, which is misleading because that condition is about the file type. It should show `R.string.fill_not_supported`. That resource already exists, judging by its name, but I'll confirm its wording fits. I'll also check that the separate size-limit branch elsewhere still uses `file_is_big`.

The tab setup runs each time the chapter content is rebuilt. Every run creates and attaches a new `TabLayoutMediator` and registers a fresh `OnPageChangeCallback` on `view_pager`. Nothing is ever detached or unregistered. Old mediators stay attached to the same `TabLayout` and pager. Old callbacks keep firing `changeTabsFont` on every page selection, alongside the new one, reading the same shared `names` list. I'll keep the current mediator and callback in nullable fields on the activity. Before rebuilding, I detach the previous mediator and unregister the previous callback. After attaching and registering the new ones, I store them. This is simpler than restructuring the setup to run only once, since the adapter and fragment list really do change per chapter.

Edge cases: the first run has null fields, which the safe calls handle. The detach must happen before the new adapter is set, so the old mediator doesn't react to the adapter swap. The `names[0]` access still assumes at least one tab. I'm leaving that alone here, but it needs a look if a chapter can arrive with no content types.

Tests should pin down the following. A chapter whose items are all new reports the full size, with URL items counted by URL length. Uploading a URI with no resolvable MIME type builds a request with `application/octet-stream` and does not crash. An unsupported extension shows the not-supported message. Refreshing the chapter twice leaves exactly one page callback active, so `changeTabsFont` runs once per page selection.